The upcoming salary-sheet screen tests need to bring a screen back to the front after the screen above it has closed, the same way the app tracks which screen is in front. The test helpers only do this inside the camera-picker flow. Tests need it on its own.

Right now the camera-picture helper in PayScreens ends by calling the instrumentation's callActivityOnStart on the host screen and then idling. That is how a test makes the app see the host as the screen in front again once the picker closes. The salary tests I'm writing open detail screens and then sub-screens from them. When a sub-screen closes, the parent has to be in front again before the next click or dialog lands in the right place. Repeating those two lines in every test is error-prone, and it is easy to forget the idle.

So I'll pull the pair into a small public static helper that takes the Activity and put a one-line doc on it explaining why it exists. The picker helper then calls that helper, so its behaviour stays exactly as before. The salary tests already import PayScreens statically, so they can use the helper directly. I don't think anything else needs to change. The existing picker tests and the new salary tests both exercise this path.